The click action behind the archive browser's back handler and up button is misnamed and misdocumented. Its name and comment say it strips every "/" from the path, but it actually moves the path up one folder. Anyone reading this screen code gets the wrong idea of how back and up navigation behave. The name and documentation should describe what really happens.

In `MultiStepContent`, the composer remembers a `SlashStripAction` keyed on `currentPath`. It passes id 0 to `Y7.d.a` as the back handler and id 1 to `B0_2.e` as the up button. Both ids do the same thing, though in separate branches: case 0 sets the text state to `r7.m_2.Y0(value, "/", "")`, which takes the text before the last "/", or "" when there is none. So "a/b" becomes "a", not "ab". The class name and both comments describe something else, and that is the whole problem. I will not change behaviour, only how it is described.

I am renaming the class to `ParentPathAction` and rewriting its doc and case comment. They will say it goes up one folder, and that id 0 is the back handler and id 1 the up button. The two call sites and the import in this file need updating. Other users of the old name probably need a search too. A test should check that "a/b" becomes "a" and that a path with no "/" becomes empty, for both ids.